The back-press wiring for kind 5 in TaskRunner, and the storingKinds test that covers it, are hard to read. They refer to the activity, the back callback and its fields by opaque names like d1.v, d.t_2, a_3 and a. Anyone checking that the back dispatcher is attached to the activity's lifecycle has to guess what each piece is. The code and the test should use meaningful activity and dispatcher names, and the behaviour should stay the same.

Right now, kind 5 in TaskRunner casts the payload to d1.v, viewed as d.k_2, and casts the argument to d.t_2. It then calls a_3.a with a lifecycle observer whose callback is the static d.k_2.l. I read these as the app's activity, its component base class, an OnBackPressedDispatcher, the lifecycle registry with its addObserver, and a helper that attaches the back dispatcher. The test in storingKinds builds d1.v through Robolectric, creates a d.t_2 and reads its field a, expecting it to equal activity.onBackInvokedDispatcher. I plan to give these readable names in the activity package: AppActivity, ComponentActivity, OnBackPressedDispatcher, lifecycleRegistry, attachBackDispatcher and the dispatcher's onBackInvokedDispatcher property. That means the declaring files change too, and every other reference to the old names needs a look.

I'm keeping the runtime behaviour as it is. Cast order, the observer type androidx.lifecycle.r_2 and the early return all stay. Renaming only this call site and adding wrappers would leave two names for the same thing, so I'm renaming at the source. The test switches to the new types and still asserts that, after run(5, ...), the dispatcher's onBackInvokedDispatcher is the activity's. That check pins down that attaching happens once run(5, ...) adds the observer to the already-created activity. The other entries in that assertion stay unchanged.